In HttpRequestClient, variables and parameters that hold a RequestException are named as if they were error codes (`errorCode`, `code`), and so is the matching Javadoc entry. Readers can easily mistake them for integer codes. Rename them so the names say they are exception objects, with no change in behaviour.

The request path catches RequestException under the name `errorCode` and passes it to postError. postError takes that exception as a parameter called `code`, and its Javadoc `@param code` describes it as error-code information. postError then wraps it in an ErrorRunnable posted to the handler. The object is a full exception, not a number, so these names mislead anyone reading or extending the error path.

I'll rename the catch variable and the postError parameter to `error` and update the `@param` tag to match. I'll leave the Javadoc description text as it is. Renaming the type or changing what ErrorRunnable receives would go beyond a local cleanup, and neither is needed. Since postError is private and only the local names change, I expect no callers elsewhere to be affected, though ErrorRunnable's own naming may still deserve a look. Behaviour stays the same: the null checks on handler and callback are untouched, and so is the early return of `result`. No new test is needed beyond the existing error-callback coverage still passing.